Taking a measurement from the comment dialog marks it taken and saves it on its own, and then the listener handles it again. A measure ends up taken and saved differently from a tapped medication, and the work may be done twice. When the dialog is opened from the home-screen widget, closing it leaves the widget's screen open behind it. Saving should take the measure the same way a tap does, and the widget screen should close along with the dialog.

Right now the save button in `CommentDialog` copies the comment into `measure.comments`, sets the status to `EventStatus.Taken` and stamps `takenDate` with the current time, and saves through `e_2.a_5.saveEvent`, whose name is unclear. Only after that does it call `listener.onItemChanged(measure)`, and only if the listener is not null. The listener is probably the same path that takes a medication when it is tapped, so the dialog repeats that work. I want the dialog to fill in the comment and pass the measure to the listener, which marks it taken and saves it, so measures and medications follow one path. That drops the `Calendar`, `EventStatus` and `e_2` imports. The null check goes away too, because with no listener nothing would be taken at all. Every caller that opens the dialog, the widget included, still needs a look to make sure it sets `listener`.

For the widget I add a public `callback` field of type `DismissCallback` and override `onDismiss`. When `callback` is set, it is cast to `Activity` and finished, so the widget screen closes whenever the dialog goes away, whether through save or cancel. That cast assumes every `DismissCallback` is an Activity, which I should check. A test should show that saving calls the listener once with the comment set. It should also show that dismissing with a callback finishes that Activity, and that dismissing without one finishes nothing.